The startup tests do not reflect how people actually use the app, and one of them is fragile. The first-launch test samples a screenshot pixel to check the colour of the "=" key, which breaks on small rendering changes. The settings test never rotates the phone, so it cannot catch vibrate or screen-on state being lost on recreation. The banner test fires the "loaded" broadcast by hand after the main screen is already up. That misses the real case, where the ad finishes loading during the splash, and it never checks that the close button hides the banner.

The first-launch test in StartTest currently checks that the keypad is shown and that "Clear history" is on screen. It then writes a screenshot to a file, decodes it with BitmapFactory, and compares the pixel four pixels in from the "=" key's window location against color_0065ff made opaque. That last check depends on rendering details and on writing to disk, and it is the wrong kind of assertion for a startup flow test. I'm dropping it, which also leaves the BitmapFactory and File imports unused. The keypad and "Clear history" assertions stay. The CalculatorFragment import is also unused, so it goes too.

The settings test sets vibrate on, starts MainActivity through AppLauncher.start(), and reads checkbox_shock and checkbox_screen_on. That only proves the checkboxes pick up preferences on a cold start. The more likely failure is a configuration change, where the activity is torn down and rebuilt. I want the test to build the activity, recreate it, and then look up the checkboxes on the new instance. I'll use AppLauncher.open().recreate().get(). I need to confirm that open() hands back the activity controller and not a started activity; if it doesn't, that helper needs adjusting. After recreate() I'll idle the main looper so any posted restoration work runs before the assertions. I'll rename the test to say it covers turning the phone.

The banner test currently asserts that ad_container starts GONE, sends the "bottom_native_banner_loaded" broadcast by hand, idles, and then expects VISIBLE with the "Ad" title. In a real launch, preloading probably happens during the splash, so the broadcast can fire before the main screen registers its receiver. The test never covers that ordering. The test I want starts through AppLauncher.start() and expects the container to be visible, with the "Ad" title, as soon as the main screen is up. It then clicks iv_close and expects the container to be GONE. If the main screen only reacts to the broadcast and never checks whether a banner is already loaded, this test should fail. That failure is exactly what it should pin down.

The AdManagerTest cases for filling and closing the bottom banner, and for the setting banner, are going away in the same sweep. This end-to-end banner test is where the show-and-close behaviour stays covered, so the close assertion matters here. The other suites are being trimmed and tightened at the same time. I should make sure nothing else in StartTest still uses Bitmap or Intent before deciding whether those imports go.

The behaviour the tests should lock in has three parts. After recreation, both checkboxes reflect the stored preferences and changing them takes effect at once. A banner loaded before the main screen appears is shown without waiting for a new broadcast. Closing the banner hides its container.